The span-size constants in CountButtonModel and its CountButtonHolder read their values through WantToSeeMoreModelHolder's companion object. That access no longer matches how the holder exposes these counts, so the class won't build or initialize. The model's span sizes should resolve correctly again.

Right now both SPAN_SIZE statics in CountButtonModel, the outer one and the one in CountButtonHolder, call getWantToSeeMoreCount and getWantToSeeMoreHolderCount on WantToSeeMoreModelHolder.Companion. WantToSeeMoreModelHolder now exposes these getters as an object singleton, so the reference should go through INSTANCE. HeaderModel is being moved the same way, from HeaderModelHolder.Companion to INSTANCE. A companion-style reference would fail at compile time, or at class-init time if a stale binary is on the classpath. Either way CountButtonModel can't load. I'm keeping the getter names and only changing the receiver. That fits what HeaderModel does, and it avoids introducing a second access pattern.

The values are static initializers, so any failure surfaces when the class first loads. A test should instantiate CountButtonModel and its holder and check that both SPAN_SIZE fields equal the counts WantToSeeMoreModelHolder returns. I still need to confirm that those getter names exist on the singleton unchanged.